The telemetry model classes, ChangePasswordRequest among them, import helpers under opaque package names like ar.h0_2, bo.Intrinsics and nr.Serializable. This makes the code hard to read and maintain. They should refer to the real Kotlin runtime and kotlinx.serialization names instead, so readers can tell what each call does.

In ChangePasswordRequest, the serializer constructor checks the seen mask against 0x3. If either bit is missing, it calls h0_2.y1(seen, 0x3, descriptor) and then throw null. That call plays the role of kotlinx.serialization's missing-field report, and bo.Intrinsics and nr.Serializable stand for the Kotlin intrinsics class and the Serializable annotation. I'll swap the imports for kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. I'll replace the call with PluginExceptionsKt.throwMissingFieldException, keeping the same arguments. The throw null after it stays, so the mask logic is unchanged.

Any other use of Intrinsics in this file probably still calls the short names, such as Z or O. Those have to become checkNotNullParameter and areEqual, as they do in sibling models, and I need to check the rest of the file for them. The same rename runs across the other models in the package. A test should build ChangePasswordRequest from seen = 0x2 and expect a missing-field error. It should also check that seen = 0x3 succeeds, and that the public constructor still rejects null arguments.